When the collection server rejects an event upload, the tracked rows are still treated as delivered and disappear from the local store. Rejected events should stay stored so they can be sent again later, not be lost whenever the server refuses a batch.

Right now the onResponse callback in EventTrackingDelegate's sendEventTrackingData always reports success to onUploadEventDataListener by passing 1. It does this even when response is null or the status is not successful. Whatever consumes that code probably deletes the uploaded rows on 1, so a rejection wipes them. The fix is to pass 1 only when response is non-null and isSuccessful(), and 2 otherwise. I reuse a non-1 code and add no new signal. I still need to check that the listener's handling of 2 leaves rows in place and does not also remove them.

To pin this down, the test starts DataCollectServer with APP_ID but a different secret ("another-secret"), so it should reject the upload. It then tracks one click-login event and waits until one row is stored. It calls checkEventTracking, lets things settle, and asserts that exactly one row remains. The finally block stops the server so the port is free for the next test.